Error reports from the email login flow read the app id through AppConfig.appInfo. Other parts of the codebase read it through differently named AppConfig fields, such as appData, appDetails, current and instance. The app's client basic information should have one canonical home, and every error report should take its app id from there. That way reports stay consistent and the duplicate names can be retired.

In EmailLoginTask, each catch block builds an ErrorReporter with context, the exception, AppConfig.appInfo.getApp_id(), an empty string and the class's simple name. Across the project the same value is reached through several AppConfig fields. MyOrderTask, FormSubmitter and HandleNotificationActivity use appInfo. The loaders use appData, ApiRequester uses appDetails, ProductSearchLoader uses current, and CategoryAdapter uses instance. Since everything is being pointed at AppConfig.clientBasicInfo, I switch the four catch blocks here to read getApp_id() from that field. The other arguments stay as they are, and these calls still don't invoke execute(). I'm not adding an alias or keeping appInfo around as a forwarding field, because that would just preserve the naming split I'm trying to remove.

Any file still referencing appInfo or the other old names will break once those fields go away, so I need to search the whole project. One edge case: the reporter only gets a meaningful id if clientBasicInfo is populated before these catch paths run. I should check where it gets assigned. A test should force an exception in the login result handling and check that the reported app id equals clientBasicInfo's value.